The decoration screen, with its background, avatar border, bubble and name-colour tabs, is written against short, unclear identifiers instead of the real APIs of the libraries it uses: the tab layout, the immersive status bar helper, the ViewPager listener and the fragment pager adapter. Nobody can tell from the code which callback handles tab selection and which handles reselection, or what the status bar call configures. I want the screen to use each library's public names, and to keep its current behaviour for tabs, paging, red dots and status bar spacing. This should match the same cleanup in the related screens.

Right now the activity keeps its tab entries in a list of `af0` and styles the status bar through a chain like `b71.t0(this).S(...).U(true).m0(true).K()`. It pads the back button and wallet view by `b71.C(this)`. It listens to tabs through a `bf0` with methods `a` and `b`, and attaches a `ViewPager.j` through `viewPager.f` with methods `a`, `b` and `c`. Its `PageAdapter` extends `gd` and overrides `i`, `g` and `x`. The screen works, but every one of these names is opaque. Someone reading `b(int i)` cannot tell whether it fires on select or reselect, and that matters here because only one of them should call `refreshFragment` and move the pager.

I'm mapping each alias to the library's real type and method and keeping the bodies as they are. `af0` becomes `CustomTabEntity`. `bf0` becomes `OnTabSelectListener`, where `a` is `onTabReselect` and stays empty, and `b` is `onTabSelect`, which refreshes the fragment and sets the current item. For the pager, `f` is `addOnPageChangeListener` and `ViewPager.j` is `ViewPager.OnPageChangeListener`. Its `a` is `onPageScrollStateChanged`, `b` is `onPageSelected` (the one that refreshes and calls `selectPage`), and `c` is `onPageScrolled`. That three-way mapping matches the one used in `ViewPagerBinder`, which forwards the same callbacks, so I'm confident in it. The status bar chain becomes `ImmersionBar.with(this).statusBarColor(Colors.transparent).statusBarDarkFont(true).keyboardEnable(true).init()`, and the margin uses `ImmersionBar.getStatusBarHeight(this)`.

The adapter needs the most care. `gd` could plausibly be either of the two fragment pager adapters. The gift dialog maps `zb` to `FragmentPagerAdapter`, so `gd` is the state-saving one, `FragmentStatePagerAdapter`. Choosing the wrong one would change how fragments are kept or destroyed when the user pages away, which changes memory use and restore behaviour. So I'm not treating this as an interchangeable pick. Then `i` becomes `getPageTitle`, `g` becomes `getCount` and `x` becomes `getItem`, each still returning titles, the fragment list's size and the cast fragment.

I considered leaving the aliases and only adding comments. That keeps the code tied to names that carry no meaning, and the other screens are already moving to the library names. Mixing the two styles across the project would be worse than either one alone.

One change is not a library rename. `RedDotManager.observeCount` becomes `observe`, with the same keys and callbacks. That only compiles if `RedDotManager` exposes `observe` with this signature, so I still need to check that class and any other callers of the old name. The note that the avatar tab's dot key is "avatar" and not "avatar_border" still holds, and I'm leaving those keys untouched.

To verify, the build has to compile against the real library types. Beyond that, a test or manual check should confirm several things:
- Tapping a tab selects the matching page.
- Tapping the selected tab again does nothing extra.
- Swiping pages updates the tab and refreshes the fragment.
- The back button and wallet view still sit below the status bar with dark icons.
- Each of the four red dots still reacts to its own count.
- Rotating or recreating the activity still restores the saved position.